WeChat login breaks when WeChat's server does not give back a token. This happens when the authorization code has already been spent, so the server replies with an error body, or when the server cannot be reached at all. The user should see the usual "微信登录失败" toast and stay logged out. The app must not crash, hang or half log them in. Both cases are realistic on flaky networks and on retries, so the failure should be visible and the app should stay usable.

When the WeChat SDK hands back a code, WxObject exchanges it at sns/oauth2/access_token and then fetches sns/userinfo. It reads every field with JSONObject.get followed by an "as?" cast. The cast only protects against a value of the wrong type. get itself throws JSONException when a key is absent, and an error reply has no access_token, openid or unionid. So the exchange throws partway through instead of reaching a failure callback. A connection that cannot be opened raises an IOException from HttpURLConnection. That probably escapes the same way, and I still need to check where it lands.

I'll switch every read in both the token and the user-info parsing to opt, which gives null for a missing key and fits the existing "as?" style. A missing unionid then simply arrives as null. I prefer this to wrapping the parse in a catch for JSONException, which would treat a reply that only lacks an optional field as a failure. For the network side I'll import IOException and turn it into the login's failure path. I still have to confirm that a null access token is detected and reported as a failure rather than passed on to the userinfo call.

The test needs to change things between WeChat answering and the app redeeming the code. So I'll add a helper that waits for the fake WeChat's reply, reads the code from the SendAuth.Resp extras, and runs a hook before WXEntryActivity starts. In the first case the hook spends the code through AppRun.call. In the second it points wx.apiUrl at a port nothing listens on. Each case waits for the "微信登录失败" toast, with ShadowToast reset between them. After that I restore wx.apiUrl and assert that ProUtils.isLogin() is false.